The generated view binding classes for our activities, including DrawParticipationActivity, still look up their views through our own `ViewFinder` helper instead of ButterKnife's runtime helpers, even though they already implement ButterKnife's `Unbinder`. That leaves us maintaining a local copy of logic the library already ships. Its behaviour around missing or mistyped views can drift from what ButterKnife does. The bindings should use ButterKnife's own lookup and cast helpers, so every activity fails in the same way with the same field-naming messages. Field assignments and click wiring must stay exactly as they are.

In DrawParticipationActivity_ViewBinding the constructor fills every field through `ViewFinder`. Ten fields use `findRequiredViewAsType`: toolbar, tvTitle, llQuesContainer, tvQuestion, svQuesView, tvSorryMessage, ivProduct, rlSorryMessage, pbProgress and tvQuestionCounterTitle. Then btn_go_back is found with `findRequiredView`, cast to a Button with `castView`, and stored in `viewBtnGoBack` so unbind can clear its listener. It gets a `ClickListener` that forwards to the target's click method. tvQuestionCounterTitle is found last, after the click setup. Each call passes the source, the resource id, a description such as "field 'btnGoBack' and method 'click'", and for typed lookups the expected class.

The only dependency I want to remove is `unnamed.ViewFinder`. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument order: source, id, description, and class. So each call site only needs a new receiver and a new import. The description strings stay character for character, so error messages still name the field, and for btn_go_back also the method. I will not touch `unnamed.ClickListener`. It is a separate concern, and as long as it still fits `setOnClickListener` it can stay.

I could instead keep `ViewFinder` and have it delegate to ButterKnife, or rewrite the bindings around plain findViewById. Delegating keeps a layer that adds nothing. Hand-rolled findViewById throws away the required-view checks and the descriptive messages. Calling the library helper directly keeps these classes in the usual ButterKnife binding form. It also matches the `Unbinder` they already implement, so the butterknife runtime is presumably already a dependency.

Some edge cases need care. The lookups are required, so a missing id has to keep failing loudly rather than leaving a null field. A view of the wrong type has to fail at the cast, not later. I need to confirm that `source` here is the View type the `Utils` methods accept. tvQuestionCounterTitle coming after the listener setup is fine, because each lookup reads the source by id on its own. The order of the calls does not matter.

The same swap has to go into the other binding classes: FantasyDrawDetailActivity, StarPurchaseHistoryActivity, QuizLeaderBoardActivity and the rest. QuizLeaderBoardActivity's binding is the odd one because it calls `ViewFinder.find`, not the required variant. I plan to move it to `findRequiredViewAsType` as well, but first I need to check what `find` did with a missing view. If it tolerated absence, some layout may lack one of those ids and would now fail at bind time. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the whole project before removing it.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the expected type, tvQuestionCounterTitle included. It should click btn_go_back and check that the target's click method runs, then unbind and check that the fields and the kept view's listener are cleared. A second case should bind against a layout missing one required id and assert that binding fails with a message containing that field's description. A third should do the same with a wrong view type at btn_go_back. For QuizLeaderBoardActivity I would add the same missing-id case, to pin down the stricter behaviour on purpose.